The lock screen's clock code is hard to follow because its names don't say what things are. The three digit views are numbered one, two and three rather than named for the hour, minute and second they show. The clock controller calls its views "minute", "second" and "driver" while actually receiving hour, minute and second. The flag recording whether the lock window is attached is just called "handled". Please rename these so the names match what they hold, with no change in behaviour, and keep the lock screen tests passing against the new names.

The lock screen keeps three ScroolTextViewForNum fields in LockScreenView, named numberViewOne, numberViewTwo and numberViewThree. SlideLockView binds them to R.id.nowhour_stv, R.id.nowmin_stv and R.id.nowsecond_stv. So they are hour, minute and second, but only the view ids say so. ScrollTextController is worse, because its names are actively wrong. Its constructor takes minuteView, secondView and driverView, and SlideLockView passes hour, minute and second in that order. Wrap listeners go on the second and third views. When nowsecond_stv wraps, the field called secondView scrolls, and that is really the minute view. When nowmin_stv wraps, the field called minuteView scrolls, and that is really the hour view. The behaviour is right, but anyone reading the code would think the carries go to the wrong digits. The same applies to setValues(min, sec, driv), which receives time[0], time[1] and time[2].

I'd rather rename than add comments. The three fields become hourView, minuteView and secondView everywhere: LockScreenView's colour and size setup, the bindings in SlideLockView, and stopAnimations, which stops the second view. In ScrollTextController the fields and parameters get the same names, and setValues takes hour, minute and second. Since the constructor still registers listeners on its second and third arguments, onWrap still moves the next digit up, and start and stop still drive the last argument, the controller behaves exactly as before. I have to move every reference in step, because a half-renamed controller would silently swap which view scrolls.

The flag handled in LockScreenView records whether rootView has been added to the window manager. It is set true after addView in toggleWindow and false after removeView, both there and in LockScreenManager.removeWindow. LockScreenManager also checks it before calling toggleWindow. I'll call it windowAdded and update the comment in toggleWindow to match. The SecretTextWatcher constructor parameter myservic also becomes lockScreenView, since it receives a LockScreenView.

The lock screen test reads the protected digit fields directly, so it has to follow the rename. That includes the check of the hour:minute display against the system clock, the colour and text size checks on the hour view's top_tv, the tick helper, and clockDigitsCarry. The class comment refers to "Jobs 11-13", which tells a reader nothing, so it should just describe what the tests cover.

The tests should keep pinning the behaviour I'm trying to preserve. clockDigitsCarry sets 10:15:58 and ticks to 10:15:59 and then 10:16:00. It then checks that 10:59:59 rolls to 11:00:00 and 23:59:59 to 00:00:00. This exercises both wrap paths through the controller, so a wrong argument order after the rename would fail it. The display test still allows for a tick carrying seconds into the next minute. I expect no assertion values to change, only the field names they read.